The host-level UI tests in this class repeat the same steps again and again. Nearly every test fires an action, waits for a dialog with a given title, then presses OK and waits for the dialog to close, and each time that takes two separate calls. The class also has its own recursive button search, even though a generic component collector is already shared across the test suite. I want these tests to read as what the user does ("open this dialog", "close it with OK"), with no change to what they check, so they are quicker to read and to extend.

Today the tests in HostJobsTest build every dialog interaction out of primitives. They call `fire(action)` and then `dialog(title)` to get the Window. After editing fields on the EDT they call `press(w, "OK")` and then `gone(w)`. The pair shows up in setUpShowStoresTheLoopOption, customShowsDialogMakesAShowOfChosenSlides, the media settings test, pageSetupAndPropertiesAreStoredInTheDocument, iPodExport, clipart, the Flickr test and the spelling/user dictionary test. The private `button(Component, String)` helper walks the container tree itself, recursing through `getComponents()` and returning the first AbstractButton whose text matches.

This is not a bug. It is boilerplate that hides what each test is about. I am adding two small static helpers. `open(Class<?> action, String title)` fires the action and returns `dialog(title)`. `close(Window w)` presses OK and waits for the window to disappear. I keep them as thin compositions of the existing `fire`, `dialog`, `press` and `gone`, so timing and matching stay exactly the same: `dialog` still does its title `startsWith` lookup, and the sleeps inside `press` still run.

I apply `close` only where the button really is "OK" and the test waits for the window to go. The spelling check dialog that is dismissed with "Cancel" keeps its explicit `press`/`gone`. The final spelling-complete dialog presses OK but does not follow it with a `gone` wait; it goes straight into further EDT work. So I leave that one alone, because switching it to `close` would add a wait the test does not have now. The media settings window is not found by title but by a predicate looking for a JCheckBox. It still uses `fire` plus `window(...)` to open, and only its closing becomes `close`. The custom show test closes the nested "Define Custom Show" dialog first and then the outer one, and that order has to stay.

For `button`, I could keep the hand-written recursion. But the suite already has a generic `all(Component, Class)` collector in ShapeFormatJobsTest, and other test classes are moving onto shared helpers like it. So I rewrite `button` to loop over `ShapeFormatJobsTest.all(c, AbstractButton.class)` and return the first one whose text equals the argument, or null. One difference needs a check. The old code tested the root component itself before its children. I should confirm that `all` also includes the root, or at least traverses in an order that finds the same first match. The call sites pass Windows and dialogs, not buttons, so this probably makes no practical difference. It is also worth checking whether `all` returns an array or a list, because the for-each loop works with either. I use `text.equals(b.getText())` so that a button with null text is handled without trouble.

No other production code changes. This is a test-only tidy-up. The other test classes are doing similar consolidation separately, for example shared editor setup and a shared dialog-answer thread. This file does not depend on that work, beyond `ShapeFormatJobsTest.all` being accessible from the same package.

The tests themselves are the verification. Every assertion stays the same: the LOOP option, the custom show count, the page setup first slide number, the document title property, the iPod output, the clipart and Flickr shape counts, and the spelling messages. They should pass unchanged. If one starts hanging in `gone` or `dialog`, that would point to a helper that changed ordering or matching, so I should watch for it when running them.